Several test classes each carry their own copy of a `waitFor` helper. Each copy advances the main looper by 20 ms per check so frames and animations run while waiting for a condition. The copies should go in favour of one shared helper in the test support class, so the behaviour stays consistent and lives in one place.

Today MotorcadeTest.waitFor wraps its condition in a lambda and passes it to TestApp.idleUntil. Before each check, that lambda calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). LeaderBoardTest and HomeScreens have the same body, with LeaderBoardTest fixing the timeout at 5000. The duplication means any tuning of the step or its semantics has to happen in three places. I'll add a public static idleWithFramesUntil(condition, millis) to TestApp with exactly that lambda, and document it as idleUntil with the looper clock running ahead. Each waitFor then becomes a one-line delegation, keeping its signature so callers don't change.

In MotorcadeTest, the Looper and Duration imports become unused and go. shadowOf stays because other code in the file probably still uses it; I need to confirm that before removing anything more. LeaderBoardTest loses shadowOf, Looper and Duration, but keeps its LocalDate and ZoneId imports. No new tests are needed, because behaviour is identical and the existing waits exercise it.